Tests leak engine state into one another. Each test class gets a fresh JVM, but the engine's cache and its server address survive from one test to the next inside a class. Results therefore depend on test order. Each test should start with a clean engine.

The base test class starts an in-process backend in startBackend for every test. It grants the phone permission and registers the Google services framework package. The class comment says static state starts fresh because each test class runs in its own JVM. That covers only state between classes. Within a class, the EngineState singleton keeps its cache and serverAddress from the previous test. A later test can then read stale cached responses, or an address resolved against a backend that an earlier test stopped. So expectations like gallery counts and alert texts probably reflect leftovers, not the current backend.

I clear EngineState.getInstance().cache and reset serverAddress to null right after Backend.start, so the engine resolves everything against the new backend. I also update the class comment. Tests that now see real data need new expectations. PackagesTest expects four gallery items, selects index 3 for the promo code, and expects the "Network Error" alert text. Other subclasses still need a check for order-dependent assertions.